On grouped chat push notifications, tapping the mute action does not reliably mute the room. It can act like another notification action instead. The mute button should always deliver its own mute request, so users can silence a noisy chat from the notification.

The mute action's PendingIntent gets its request code from the hash of chatTag concatenated with System.currentTimeMillis(), and it is created with flags 0. The other actions on this builder probably derive their request codes the same way and are built within the same millisecond. They probably also target the same activity, so the intents compare equal apart from extras. If so, Android treats the mute intent as matching an existing PendingIntent and hands back that one, with its original extras. chat_mute_muti and isfrom_chat_push are then lost, and the button behaves like a sibling action.

The smallest fix is to put a fixed "mute" marker into the string that gets hashed. The request code then differs from its siblings even when the timestamp is identical. I'm not adding FLAG_UPDATE_CURRENT, because that would overwrite a sibling's extras rather than separate the two intents. A hash collision is still possible in theory but unlikely. A test should build the notification and check that the mute action's PendingIntent, when fired, delivers chat_mute_muti with the room id.